The data-layer test builds its auth repository by hand: it constructs AuthRepositoryImpl directly with a remote-qualified AuthService and a freshly created LoginResultMapper. That means it exercises wiring the app never uses. If the Koin graph that production resolves is broken or differs, this test still passes. The test should obtain AuthApi the same way the app does, from the Koin graph, so it covers the real dependency setup, including the mapper definitions.

Today DataLayerTest starts Koin with appModule, dataModule, dbModule, domainModule, apiModule and cacheModule. Then auth() ignores that graph for the repository itself. It news up AuthRepositoryImpl with get<AuthService>(remoteQualifier) and a hand-made LoginResultMapper. The test therefore pins a constructor signature and a manual choice of qualifier and mapper rather than what Koin actually hands out. Mappers now probably live in their own mapperModule, so the manual construction duplicates and can drift from that definition. I'll make auth() simply get<AuthApi>() and add mapperModule to the startKoin module list. Without mapperModule, resolving AuthApi would probably fail for lack of a mapper definition. The AuthService, LoginResultMapper and remoteQualifier imports then become unused and go away.

An alternative is to keep the manual construction and just pull the mapper from Koin, but that still bypasses the repository binding, which is the part worth covering. I also want a separate graph check alongside this. It starts Koin with the app's modules, including useCaseModule and mapperModule, and tries to resolve every registered definition, supplying simple parameter values. That way a missing binding shows up as a failure listing the definition, rather than only surfacing through this data-layer test. Existing DataLayerTest assertions on caching and errors should keep passing unchanged, now against the Koin-provided AuthApi.